The main card binding exposes its overlay container under the name overlayLayout. Code that drives the card addresses that same container as its save button, so the binding's field name does not match the view's role or the name callers use. The binding should expose this ConstraintLayout as saveButton, both as a field and as the constructor parameter. That way callers can reach it by the expected name and the binding stays consistent with the layout it wraps. No other field or behaviour should change.

MainCardBinding is the abstract base binding for the main card. It declares one public final field per bound view: cardLayout, suggestedThumbnail, contentLayout, guideline, a ConstraintLayout called overlayLayout, icon, suggestedTitle, thumbnail, logo and mLabels. It also holds an mItem VideoItem variable. The constructor takes these views in a fixed order and assigns each one to its field. The problem is only the name of the ConstraintLayout that sits between guideline and icon. It is named overlayLayout, but the view is the card's save button, and callers expect to reach it as saveButton.

The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter position and the type stay the same. I considered keeping overlayLayout and adding a second field alongside it, but that would expose one view under two names and leave the wrong one in place. Related bindings for the search screens get the same kind of treatment. In those, rootContainer becomes backButton, searchIcon and clearIcon become cardView and queryText, and titleText and resultsList become titleView and recyclerView. A direct rename here matches that.

The field is public final, so every reader of overlayLayout breaks at compile time. That is useful, because each one must be switched to saveButton. Those readers probably include the concrete subclass that supplies the constructor argument, plus any fragment or adapter that attaches listeners or changes visibility through the binding. I still need to check the concrete binding and the layout's view id, since the binding name should probably follow the id. A test should inflate the card, confirm that saveButton is non-null and is the expected ConstraintLayout, and confirm that the other fields still map to the same views.